Several view models take their application dependency as AppContext2, with an unclear name. Other classes take the same dependency as odd types, such as peekCachedHashCode. They should all take the app's real application class, so the injected type is obvious. The app should behave the same as before.

In this view model, CdiSwitchFragmentViewModel, the constructor asks Dagger for an AppContext2 and stores it as contextProvider. Its sibling view models do the same. They are CdiUnlinkFragmentViewModel, CdiUnlinkConfirmationFragmentViewModel, DocWalletListViewModel and the MyInfo view models, and SaveExceptionHandler calls AppContext2.showToast. QrScanCameraXFragmentViewModel takes a peekCachedHashCode and then casts it to Application. All of these stand for the same application object. I want every one of them to depend on app.NdiApplication directly. For this file, that means swapping the o.AppContext2 import for app.NdiApplication and changing the type of contextProvider. The usages in this file should compile against NdiApplication, but I still need to check every call on it.

I could keep AppContext2 as a typealias. That would leave the confusing name in place, so I'd rather change the types outright. Elsewhere, currentTimeMillis calls have to become networkTimeMillis, and the showToast callers have to move over too. The Dagger graph must still provide NdiApplication, so a test should build the component and create these view models.